On the profile screen, tapping the sort/filter label (text3) goes through a shared numeric-case click dispatcher. That makes it hard to see what the tap does. The click behaviour should live where the view is set up, and it must keep doing the same thing: mark the previously chosen record in the list, then show the popup anchored to the label.

Right now text3 gets a ClickDispatcher built with case 23, the activity and viewBinding. Other screens are moving off this dispatcher too, each one getting its own local listener, so I want the lambda here next to the view setup. I also want to drop the forum.adapter.ClickDispatcher import. The alternative would be keeping the shared dispatcher and adding named constants. That would still spread one screen's behaviour across a switch in another package. The accessibility button role call stays unchanged.

Inside the listener, if lastTime is greater than 0, I walk loadingDialog.sortAdapter.data, treated as a list of XfcClubInfoModel.Data.Item, comparing each item's record_id with lastTime. I set selectedPosition to the matching index and call notifyDataSetChanged. Some edge cases: with no match the index stays -1, so no row is highlighted. With duplicates the last match wins. When lastTime is 0 or negative the selection is left alone. In every case loadingDialog.showAtView(viewBinding.text3) runs afterwards. The list cast is unchecked, so I should confirm what the adapter's data type really is. A test should cover several things: no match gives -1, duplicates pick the last index, a lastTime that isn't positive leaves selectedPosition untouched, and the popup always appears.